The cycle input view model still calls the date conversion helpers on GeCoTimeUtil as plain static-style functions. Those conversions now exist as extension functions on the value, so this code has to use them. It has to compile again, and the epoch-date round trip must behave as before.

Right now CycleDataInputViewModel seeds firstDayOfCycleState with GeCoTimeUtil.toEpochDate(GeCoDate.now()). In calculateExpectedBirthDate it converts the stored epoch value back with GeCoTimeUtil.toGeCoDate(...) before calling birthDateUseCase. GeCoTimeUtil now declares these conversions as member extensions, so the old call form no longer fits. I'll wrap both conversions in with(GeCoTimeUtil) { ... } and call GeCoDate.now().toEpochDate() and value.toGeCoDate() inside it. That is the same form CalculateExpectedBirthdateViewModel takes. Importing the extensions directly, as OpenDatePickerAction does, would also work, but in a view model I'd rather keep the scope explicit at the two call sites.

The logic itself doesn't change. The default is still today, the same epoch value goes into the use case, and lengthOfCycle parsing is untouched. I should also check for any other caller of these helpers in this module. A test should pin down that the default state equals today's epoch date and that the round trip back to GeCoDate gives the same day.